The top sports v2 node's list-building code is unreadable. Its Compose types and calls appear under opaque short names like x_2, A_2, d_2 and k_2, and calls like f, a and i, so nobody can tell what the lazy list contains. It should use the real Compose names, as neighbouring blocks are starting to do. The behaviour must not change: filters, then a spacing gap, then events, all sharing one list state.

Right now itemListView takes a lazy list scope typed x_2, a modifier typed d_2 and a list state typed A_2. It calls customChild for NavTarget.Filters and NavTarget.Events, both with k_2.b.a() and the shared listState. Between them it calls lazyListScope.f holding a(modifier.i(Tokens.spacing.space3x)). Judging from the surrounding comments and the sibling changes, these are LazyListScope, Modifier, LazyListState, an unspecified DpSize, item, Spacer and height. The related RenvoTecNode is being moved the same way, from x_2, A_2 and k_2.a() to LazyListScope, LazyListState and DpSize.Unspecified. The country picker and account menu changes also map layout.i to height.

I'm fixing this by swapping imports and names only, not by rewriting the method. The order in which items are added is what places the filters before the spacer and events, so I keep the three calls in the same sequence. The spacer still uses the incoming modifier with space3x as its height. Both children still get the same listState. I need to check that the customChild signature really takes DpSize at that position and that the interface's override signature still matches. A test, or at least a screenshot check, should confirm the order is filters, then a space3x gap, then events, and that scrolling stays shared.